During an IAX call, the Transfer button on the call screen does nothing. A user who wants to hand a call to another extension has no way to do it from the app. The wanted behaviour: pressing Transfer returns the user to the dial pad, the user types the target extension and presses call, the server carries out the transfer to that extension, and the call on this device ends. This matters because call transfer is a basic PBX feature, and its absence forces users to hang up and ask the caller to redial.

Today InCallFragment sets click listeners on the hangup buttons and the quality icon, but nothing is set on transfer_call, so tapping it has no effect. The simplest wiring is to reuse endCallClickListener for it. The test then expects the call screen to finish, leaving the main dial pad in front. The next number dialed there, while a call is still up, has to become a transfer on the server rather than a fresh call. I still need to check that the dialer and SipCallManager route it that way for an IAX account.

The protocol side also needs a fix. In TimedFrame, each ACCEPT, AUTHREQ, REGAUTH, REGACK and REGREJ calls call.setRemoteNoFrom(this) unconditionally. During a transfer the server probably sends further frames on the same call. Each one would overwrite the remote call number and move the call among the account's calls again, which would likely confuse which leg gets released. Only the first answer should set it. I will put that in a small helper, answered(), that calls setRemoteNoFrom only when getRemoteNo() is null, and use it in all five places so the rule sits in one spot instead of five copies of a null check. Registration frames pass through the same helper. For them the first answer still sets the number exactly as before, and later ones leave it alone.

For the test in IaxCallTest, openOnline's MainActivity has to outlive the helper, so I am making it a field that dial() also uses. The test allows overlays, dials 2002, and asserts the call is up. It then clicks transfer_call, idles, and asserts the call screen is finishing. Next it types 2003 on the main dial pad and presses call. It then waits until SipCallManager's call count drops to zero and asserts that the server log contains "transfer to 2003", so the transfer is proven at the server and not only in the UI.